The home screen's pager adapter, and several sibling pager adapters, extend a support-library base class referred to by an unclear short name instead of its public name. The code is hard to read and depends on a non-public alias. The adapters should extend the proper public support-library pager adapter class.

HomePagerAdapter imports android.support.v4.app.q and extends it. It also already imports Fragment and FragmentManager by their public names, so the only unclear piece is the superclass. From the constructor shape and the tab/fragment lists, q is probably FragmentPagerAdapter. I am switching both the import and the extends clause to that. The overrides in this file need a look. If any of them use short names the way the publish ChannelPagerAdapter did, with aH for getItem and bl for getPageTitle, they have to become getItem and getPageTitle. Otherwise they will no longer override anything once the superclass carries its public method names.

The same rename applies to BgmPagerAdapter and to the three ChannelPagerAdapter classes. HomeContainerFragment passes dT() where the fragment manager goes. A nested pager needs getChildFragmentManager(), so that caller should change too. The other callers still need checking for similar short-named calls. A test should confirm that the home pager builds. It should also check that it returns the right count and titles, and the fragment class at each index, when hosted inside a parent fragment.